The trigger screen's error handler no longer fits the exception and view contracts it depends on, so the presenter breaks. It should still read the exception's error and, for the trigger-offline code (1228), show the fixed offline text as a plain message. Other codes keep showing the error's description.

Today the error consumer casts the throwable to SentinelsException and reads its error through getErrorPair(). On code 1228 it calls view.showError with the string resource id R.string.business_ah_kTriggerOffline; otherwise it calls view.showMessage with the description. The exception's accessor is now getError(), which the remote-control and siren presenters also switch to. I want the offline case to stop depending on a showError(int) overload on the view. One option is to keep a separate resource-id error method on the trigger view. Instead I resolve the text with view.getString and pass it to showMessage, so both branches use the same string-based message call.

The trigger view contract probably needs a getString(int) and must keep showMessage(String). Some sibling views use oddly numbered getString variants, so I still need to check what this one actually exposes. A test should feed a SentinelsException with code 1228 and check that showMessage gets the resolved offline text. With any other code, showMessage should get the error's description.